The match analysis header refreshes its bar chart by casting the chart's data to BarData over and over. That makes the update path noisy and moves type errors to runtime. The wanted outcome is clean, compile-time-typed access with no change in behaviour.

Today the update branch calls barChart.getData() five times and wraps four of those calls in a cast to BarData: once for the data-set count, once for each of the two data sets, and once to call notifyDataChanged. Those casts are only needed while the chart reference gives back a loosely typed chart data object. Once getData() on this chart returns BarData directly, the casts add nothing and hide mistakes that the compiler could catch. I still need to check that the barChart field, and whatever sets it up in the other changed files, is typed so that getData() really yields BarData. Without that, dropping the casts will not compile.

I keep the casts to BarDataSet on getDataSetByIndex. That method probably returns the data-set interface rather than the concrete class, and setValues is used on the result. The null check, the check that the count is above zero, and the order of notifyDataChanged and then notifyDataSetChanged all stay as they are, so runtime behaviour should not change. A test should call the update twice and pin two things: the second call reuses the same two data sets, and their values are replaced.